When a user logs out from the side menu, the activities they had opened earlier stay in the back stack behind the welcome screen. Pressing Back from the welcome screen can return them to screens of the session they just left. After logout, the welcome screen should be the only screen in the task.

On logout, SideMenuView clears the refresh and access tokens and closes the WebSocket. It then starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. CLEAR_TOP only removes activities that sit above an existing WelcomeActivity in the task. If the user reached this screen after WelcomeActivity had already been finished, or by some other path, there is nothing to clear up to. In that case the activities below the current one survive. The explicit finish() removes only the one hosting the menu. I will use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK needs NEW_TASK to take effect. That pair wipes the whole task, whatever it holds, and WelcomeActivity becomes the root. Calling finish() on each screen would be fragile, so I am not doing that.

BaseActivity's forced-logout path has the same flaw, so it gets the same flags so both exits behave the same way. The comments need rewording so they match. The existing finish() calls can stay, since they do no harm. A test should start a few activities, log out from the side menu, and assert that WelcomeActivity is the only activity left and that pressing Back exits the app.